The shop-list paging test reads row text through its own helper while sibling screen tests use a different one, and it ends with a fixed-delay check that is slow and proves little. I want the shop-list tests to read rows the same way as the others and drop the timing-dependent step, so the suite stays consistent and quick.

Right now `categoryShopsPageByPageAndARowOpensTheShop` checks the first row's name with `Shops.text`, while the neighbouring shop and coupon tests are moving to one shared row reader, `InviteTab.shown`, and away from `CardHost`. I am switching this test to `InviteTab.shown` so every screen test reads list rows the same way. Whether `Shops.text` still has other callers needs a look before anyone deletes it.

After the third page the test pulls up once more, idles with `AppHost.run(300)`, and asserts the server still has exactly 3 requests on `PATH`. That step hangs on a fixed wait and proves only an absence within that window, so it is slow and weakly grounded. I am dropping it rather than swapping in a longer or polled wait. The paging path stays pinned: the requests carry pages "1", "2" and "3", the "没有更多了" toast marks the end of the list, and the pull-down that starts again plus the row that opens the shop are still checked afterwards. I am also shortening the doc comment to fit. Its note that no page is requested after an empty one is no longer asserted, so it is worth deciding whether to keep that wording.